Signed-in premium users lose work. An oil change saved from the services screen, or a reminder added while signed in, disappears on the next app start because the cloud copy replaces the local tables. A user who buys premium in the shop and then signs in on the sync screen never gets synced at all. In the dark theme, the sync progress dialog's text is also hard to read against its background. Records made on a device must survive restarts and reach the cloud, sign-in after a purchase must start syncing, and the dialog must be legible.

On "monitor_database", SyncController chooses a direction by looking only at the cloud. If the user's cloud holds no car, it uploads the local database. Otherwise it downloads and replaces the local tables. That is right for a fresh install restoring its data, and wrong for a device that is already in use. Anything made on the device that the cloud never received is overwritten at the next start. My new test adds an oil record through the oil card on the services screen and a reminder through AddEditRemindersActivity. These are probably paths whose writes don't all reach the cloud during the session, so the download throws them away.

I'll reverse the default. Download only when the local car table is empty and the cloud has a car. In every other case, clear the user's cloud tree under "users/" + userId and upload the local database. One alternative is to merge rows per table. That means resolving id clashes between two stores that each number rows from their own counters, and the oil/id2 and reminders/id2 keys show how easily those collide. Treating the device as authoritative once it has any car is simpler and loses nothing made on it. The edge case is a user with two installs that both hold data. The one that starts last wins, which I accept for now.

The second bug sits in MainActivity. onCreate sets up the Firebase auth listener only when the user already had premium. If someone buys premium in the shop and then signs in on FragmentSync, userId is never set and the service is never told to monitor. I'll give MainActivity a small method, called from the sign-in success branch in FragmentSync, that creates mAuthMain, runs monitorAuth, and attaches authListenerMain. It does all this only if mAuthMain is still null, so existing premium users don't get a second listener. onStart and onStop keep handling add and remove as before. A test should go through the shop purchase with BillingClient's test products, sign in, and then assert three things: MainActivity.userId equals the Firebase uid, the car reaches the cloud, and the progress dialog closes.

The restart test needs to destroy the MainActivity created by the helper, so the helper has to keep its ActivityController in a field, `main`, and not just return the activity. The test then pauses, stops and destroys it, runs the started services so the stop is processed, and clears the service reference. After that it builds a fresh MainActivity and runs the services again. Finally it checks both sides: two oil rows and two reminders locally, and the new oil km of 119000 and the "Tyres" reminder present in the cloud.

For the dark progress dialog I want a check that measures the drawn result, not one that reads a style attribute. With native graphics mode, I can draw the dialog's decor view into a bitmap and take the most common pixel colour as the background. The message TextView's current colour then has to reach a contrast ratio of at least 4.5 against it. The actual fix probably belongs in the theme or dialog style resources, and I still need to look at those.

Two side matters. The backup-import restart puts "settingAutoUpdate" on its intent, and I'm renaming that extra to "settingUpdate". CarsBackupTest currently asserts the old extra, so it should instead check that the restart schedules the "updateReminder" alarm. SettingsTest can also assert that there is no Up arrow and that the title matches the drawer item.